When the avatar upload on the "me" screen fails because there is no network connection, the loading dialog stays up and the user is told nothing. The dialog should close and a "获取数据连接失败" toast should appear, so the user knows the upload failed and can retry.

In TagMe, the upload task returns a null serverResponse when the request or reading the body throws, and onPostExecute only acts when a response exists. On a null response nothing happens: the loading dialog opened for the upload is never dismissed and no message appears, so offline the screen looks stuck. I'll add an else branch in onPostExecute that calls dismissLoadingDialog() and showShortToast("获取数据连接失败"), and update the comment that says the null case does nothing. Handling it there, next to the success path, keeps the dialog's lifecycle in one place on the UI thread; doing it inside the background catch would run UI code off the main thread.

In MeTest, the existing avatar test continues after a successful upload: it goes offline with Host.offline(), picks a 360×480 picture, runs it through ImageFactoryActivity, and feeds the crop result back to main. The test should then check that the toast text is "获取数据连接失败" and that Host.loading() is false, which shows the dialog really closed.